The subsidy settlement detail Excel export endpoint gets its HTTP request from the thread-bound request context to check the caller's token. The other handlers in this controller probably take the request directly. This endpoint should do the same, so the authorization check is explicit, consistent and easy to test, and the now-unused imports should go.

Right now exportDetailExcel reaches into RequestContextHolder.currentRequestAttributes(), casts the result to ServletRequestAttributes, and passes getRequest() to authorizedToken. That hides a dependency on thread-local state. It would fail outside a bound request, for example in a plain unit test that calls the method directly. The cast is also noise. Spring MVC can inject the HttpServletRequest as a handler parameter next to the @RequestBody @Valid SubsidySettlementReq, so I'll add that parameter and pass it straight to authorizedToken. Keeping the holder lookup but moving it into a helper would still leave the thread-local coupling, so I'm not doing that.

Once the lookup goes, the RequestContextHolder and ServletRequestAttributes imports are unused and should be deleted. I still need to confirm that HttpServletRequest is already imported in this file, since other methods probably use it. The endpoint's URL, request body, validation and response shape stay the same, so existing clients need no changes. A test should call the handler with a mock request that carries a valid token and with one that has a missing or bad token. It should check that the export result comes back in the first case and that authorization is rejected in the second.